The book search screen's one-site search has no test coverage. A user taps the site button, picks a site in the dialog, types a keyword and taps the web button, and the dialog's name and author fields should then fill from that site's first result, with the save button enabled. Nothing checks this path today, so a broken rule lookup, a lost selection or a result posted off the main thread could slip through without notice. I want a Robolectric test that drives this dialog against a local site rule and pins down what the user sees afterward.

The existing BookSearchActivityTest already has the pieces for a site-backed search. A site(...) helper starts a local HttpServer and writes a user rule for it. TestApp.start() and app.ensureInitialized() set up the app, and SiteRuleManager.refreshSiteInfos() loads the rule. The existing tests drive the home-screen search and the chapter launch and check the started Intent. The one-site search is not a started activity, though. It is a dialog opened from okSearchSiteButton, so I have to reach it through ShadowDialog.getLatestDialog() rather than ShadowAlertDialog or the next started intent. That means importing Dialog, ShadowDialog, Spinner and EditText.

I start BookSearchActivity with an empty searchName so that no search fires on its own, then click the site button. The site spinner's order probably depends on how many rules are installed, so I should not hard-code an index. I walk the adapter and select the item whose SiteInfo.getName() is "本地站". A spinner selection only reaches its listener after a main-looper pass, so I idle the looper before typing "刘慈欣" into keyEdit and clicking webBtn.

The fetch probably runs on a background thread and posts its result back, so a single idle is not enough. I loop up to 300 times while nameEdit is still empty, idling the main looper and sleeping 20 ms each time. That loop stops as soon as the field fills. The bound turns a hang into a plain assertion failure on the name.

The test should pin down three things. nameEdit reads "三体", which is the book the helper serves. authorEdit reads "刘慈欣". saveBtn is enabled, so the filled form can actually be saved. I reuse the same helper call shape as the other tests, with an AtomicInteger that I don't assert on here, and the server field is stopped by the existing teardown. I am not asserting on the saved result, only on the filled form.